Our EGL setup classes each keep their own hand-written copies of EGL constants: the OpenGL ES 2 renderable bit in the multisample config chooser and the context client version attribute in the context factory. These magic numbers are easy to get wrong and hard to check. We want both classes to use the constants Android itself defines for these values, with behaviour unchanged.

Right now MultisampleConfigChooser defines a private EGL_OPENGL_ES2_BIT of 4 and passes it as the EGL_RENDERABLE_TYPE value in both attribute lists. The first list asks for RGB 5/6/5, a 16-bit depth buffer, one sample buffer and 2 samples. The fallback drops the multisample attributes. ContextFactory does the same thing with a private EGL_CONTEXT_CLIENT_VERSION of 0x3098 to request a version 2 context. The literals are correct, but they sit apart from any authoritative source. EGL10 has no names for these values, and that is probably why they were written by hand.

android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as public int constants. I'll import EGL14 in both files, delete the private fields, and reference the EGL14 names directly. I'm keeping the EGL10-based GLSurfaceView interfaces. Moving to the EGL14 API would be a much larger change, and the constants are plain ints that go into the same int[] attribute arrays. The values are the same, so config selection and context creation should not change.

One thing to check: EGL14 only exists from API level 17. The project's minSdkVersion still needs a look. If it is lower, this change would still run on older devices, because the EGL14 values are compile-time int constants that get inlined. There is little to test beyond confirming that a multisampled config, or the fallback, is still chosen and that a GLES2 context is still created.